On the trip type screen, each post to the server carries leftovers from earlier posts. Picking a row, typing "Other", or resubmitting keeps adding entries to the trip type array, and earlier type keys stay in the request. The two extra fields go out with every later post once a value has been picked, not only for the one type that needs them. Leaving the screen while a request is loading can also leave the loading overlay up and the fetch still running. Each request should hold only its own data, and leaving the screen should clean up.

Today the screen keeps `jsonTripType` and `jsoninput` alive across posts, probably as fields. Each handler builds a fresh `js1`, but then calls `jsonTripType.put(js1)`, which appends to the same array, and `jsoninput.put(type, ...)`, which writes into the same object. `JSONArray.put` always appends. So the second selection sends two entries, the third sends three, and so on. `JSONObject.put` replaces a key only if it is the same key. If `type` differs between posts, the old key and its array still go out. The path that parses `received_trip_type` into `jsArray` has the same flaw on `jsoninput`.

The simplest fix that matches what each handler clearly means is to build new containers each time. I will assign `jsonTripType = new JSONArray().put(js1)` and `jsoninput = new JSONObject().put(type, ...)`, which works because both `put` methods return the receiver. I could clear the existing objects instead, but `JSONArray` has no simple clear on older Android versions, and removing keys one by one is clumsy. I keep the field assignment rather than switching to locals because other code, such as the debug log and possibly the submit path, may still read these fields. That still needs a look. I apply the same change in all four spots that post, plus the `received_trip_type` branch, so no path keeps the old accumulating behaviour.

The two extra key/value pairs are added whenever `selectedValue != null`. The existing comment says `selectedValue` stays set for the rest of the screen once a row or "Other" is chosen. So after one choice, every later post of any type carries those fields. I will keep `selectedValue` as it is, since other logic may depend on it staying set. Instead I will narrow the condition so it also requires `type` to equal the one specific type value those fields belong to. I compare against that type string through the same lookup helper the file already uses, and I will not touch how that helper works. Both comments need rewording: the HUD comment should say `onDestroy` can also dismiss it, and the `selectedValue` comment should say the extra fields go out only with this type.

For teardown, `SelectTripTask.onPreExecute` shows `mProgressHUD` with `setCancelable(false)`, so only `onPostExecute` takes it down. If the activity is destroyed mid-request, the dialog can outlive its window. `onDestroy` already cancels `update_trip_type` when it is running, but not `trip_type`. I will dismiss the HUD if it is non-null and showing, and call `trip_type.cancel(true)` when it is non-null. Once cancelled, an AsyncTask's `onPostExecute` does not run, so the task will not touch views on a finished activity.

Edge cases to watch: calling `cancel` on a finished task is harmless. `isShowing()` guards against dismissing twice. The extra intent string may be null, which `put` with a null value handles by removing the key, as it already did before. Resubmitting after a failed request should now send one entry, not two.

A test should post twice in a row and check that the second payload's array has exactly one element. It should switch `type` between posts and check that the earlier key is gone. It should check that the extra fields appear only when `type` is the specific type and `selectedValue` is set. Finally, it should destroy the activity while a request is loading and check that the HUD is dismissed and the task's post-execute logic does not run.